Several places in the accessory list screen cast the result of AllDeviceList.getGatewayByUID to TUTK_Gateway, even though the lookup already yields that type. The Wi-Fi selection screen does the same with ScanResult casts on entries from WifiAdmin.getWifiList(). These casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide which casts actually matter. The goal is to drop the unnecessary casts so the code reads cleanly and builds without those warnings. Deleting accessories, handling connection status, sending commands and selecting access points must all behave exactly as they do now.

In this activity, four call sites fetch a gateway by UID and cast the result to TUTK_Gateway. They are the accessory delete loop (twice: once to send cmd20DeleteAccessoryItems, once to decide the isPublic flag for the database delete), connectionStatusChanged, and sendCMD27. As far as I can tell, getGatewayByUID already hands back a TUTK_Gateway, so each cast is a no-op at runtime and only produces a redundant-cast warning. I'll confirm the declared return type before relying on that. If it returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the check.

I'm removing only the casts. The variable types stay TUTK_Gateway, and the surrounding logic stays as it is: the null checks in the delete loop and sendCMD27, the class-code comparison that sets isPublic, and the listener assignment. An alternative would be to widen the local variables or restructure these lookups, but that is outside what is asked and would make the change harder to review. The same cleanup applies in SelectAPActivity. There, WifiAdmin.getWifiList() entries are cast to ScanResult when reading SSID and capabilities. Once those casts go, the ScanResult import is unused and should be removed too. That again depends on the list being typed as ScanResult, which I'll verify.

Because nothing at runtime changes, there is no new behaviour for a test to catch. The real guard is that the project still compiles cleanly with these casts gone. Beyond that, the existing flows are worth a quick check: deleting a selected accessory still sends the delete command and removes the database row with the same isPublic value, connection-status callbacks still refresh the list, CMD27 is still sent per accessory, and picking an access point still records the same SSID and encryption value.